The ellipsizing text view loses its full text. When a long string is shortened to fit, the shortened version replaces the stored original, so when the view later gets more room the full text never comes back. Text that was ellipsized once stays ellipsized, or gets cut further. The view should always ellipsize from the text the caller set and show it in full again whenever it fits.

Right now `setText` always stores its argument in `mText`, and the comment there even admits that the shortened text set from `onMeasure` passes through and overwrites it. So once `onMeasure` trims the text into `mStringBuilder` and calls `setText`, `mText` holds the truncated string. The "restore full text once it fits" branch then restores the truncated text, and the next measure starts from the already-shortened string rather than the original. I add a flag, `mEllipsizing`, which is set around the internal `setText(mStringBuilder)` and the recursive `measure` call. While it is set, `setText` leaves `mText` alone, and the restore branch does nothing, so the inner measure cannot undo the trim that is in progress. Only text from outside callers is stored.

Since `mText` now stays the original, I also need each fresh measure pass to start from it. At the top of `onMeasure`, when not ellipsizing and `getText()` differs from `mText` (compared with `TextUtils.equals`), I reset to `mText` before measuring, so a wider measure spec can show more or all of the text. I prefer a flag over comparing strings, since the builder's contents could match caller text. A test should show that a long string set into a narrow view and then measured wide comes back complete, and that repeated narrow measures do not shrink it further.